In AppConfig, the static counter `beanSum2` has an unclear name. It stores the list size used to offset where native express ads go on LOAD, but nothing says which ad flow it belongs to or how it differs from `beanSum`. Give it a descriptive name so future edits don't mix the two up. Behaviour stays the same.

AppConfig keeps two static counters, `beanSum` and `beanSum2`. In the block that places `NativeExpressADView` items from `modelADList` into `datas`, `beanSum2` remembers how many items `datas` held after the last insertion pass. On LOAD, the insertion index is offset by that stored size plus `i*temp`. On REFRESH it is just `i*temp`. At the end of the pass the counter is reset to `datas.size()`. The logic is fine; the problem is that the name says nothing about which flow owns it.

I'll rename it to `gdtMBBeanSum`, since it belongs to the GDT native-express (template) ad path, and update the declaration, the read in the LOAD branch, and the reset after the loop. This is a rename only, with no change to the arithmetic, the bounds check on `index`, or `beanSum`. The field is private static, so nothing outside this class can reference it. A test, if any, should confirm that ad positions after a refresh followed by a load are unchanged.